The helper in DummyVerticesManager that the node-order optimizer calls on a dummy vertex is named as if it returned a label. Callers use the result as an edge: they read its points and even store it in a variable called `edge`. Please give it a name that says it looks up the edge a dummy vertex belongs to, with behaviour unchanged, so the optimizer code reads correctly.

The optimizer calls `DummyVerticesManager.labelOf` on dummy vertices in two places. In the crossing check, it calls it on `b` and `a` and throws a `RuntimeException` if either result has fewer than 2 points. In the second routine, it calls it on `a`, stores the result in a local named `edge`, and applies the same point-count guard after computing the midpoint of `b`. Every caller treats the returned `NodeLabel` as the polyline of the edge the dummy vertex sits on. So the name `labelOf` hides that, and it clashes with the `edge` local. I will rename the helper to say it finds an edge.

I will only rename the method. I will not rename the `NodeLabel` type or change the return type, because that would spread much further. The method is probably a lookup that can fail, and a "find" name hints at that. The guards and exceptions stay as they are. The declaration in DummyVerticesManager, and any other callers I find in the project, need the same rename. Nothing should change at runtime, so the existing node-ordering tests should pass unchanged. What matters is that the project compiles and that no call site still uses the old name.